SqliteUtils has grown beyond its job. It is meant as a small helper over one SQLite file, but it also accepts arbitrary JDBC URLs, sets the driver only in some cases, rejects empty paths with its own MisException, and poses as AutoCloseable. The persistence package is being trimmed back to plain behaviour, and this class should follow: take a database file path, always talk to SQLite, and offer an explicit close.

Today the constructor takes dbPathOrUrl. It throws a MisException when the value is null or blank. It uses the value unchanged when it starts with "jdbc:", and otherwise prefixes "jdbc:sqlite:". It sets the driver class to org.sqlite.JDBC only when the resulting URL is a SQLite one. The class implements AutoCloseable, and close() carries @Override. That is more than a single-file SQLite helper needs, and the URL branch lets it point at a non-SQLite database with no driver set, which doesn't fit what it says it is.

I'll rename the parameter to dbPath and always build "jdbc:sqlite:" + dbPath with the driver set unconditionally. The MisException guard and its import go, the same as in BaseServiceImpl and the sql builders, which are losing their MisException checks too. An empty or null path no longer fails up front. It reaches the driver as "jdbc:sqlite:" or "jdbc:sqlite:null", and what SQLite does with that still needs a check. I'm dropping AutoCloseable and keeping close() as an ordinary public method that still calls dataSource.destroy(). setSuppressClose(true) and the PubServiceImpl wiring stay as they are.

Any caller that passes a full JDBC URL, or that uses SqliteUtils in try-with-resources, stops working or compiling. I still need to search the project for those uses and rewrite them to pass a bare path and call close() explicitly. A test should pin down that a given path produces the URL "jdbc:sqlite:" plus that path with the SQLite driver, that getSqliteService() works against a temp file, and that close() releases the connection.